When a student closes a subject's wrong-question book, the collect types' manager keeps holding on to things that belonged to that screen, namely the screen's collect condition selector and probably its collect lists' presenters. The manager lives for the whole app, so every book that is opened and closed leaves observers behind. They keep the dead screen in memory and may still be notified after it is gone. Closing a subject book should leave nothing of it registered with the collect types' manager, and a test should keep it that way.

The collect types' manager is reached through CollectTypeManager.Companion.getInstance(), so it is a singleton. It keeps its observers in a set field called observerSet. SubjectWrongCollectActivity exposes a CollectConditionSelector through getCollectConditionSelector(), and that selector probably registers itself with the manager when the screen is built. The collect list presenters probably do the same. The activity currently has no onDestroy of its own, so nothing removes these observers when the screen goes away. A singleton that outlives the activity keeps a strong reference to the selector and, through it, to the activity. That is the leak, and it can also cause stale callbacks.

The fix goes in SubjectWrongCollectActivity.onDestroy. It calls CollectTypeManager.getInstance().unregisterAllObserver() before super.onDestroy(). I could unregister each observer on its own, the selector here and each presenter in its fragment's teardown. That means finding every registration site and keeping them in step. The manager already offers a call that clears everything, and this screen is the one that owns all the observers, so clearing on the screen's destruction is simpler and covers presenters I might otherwise miss.

The edge case is a second screen that also registers with the manager and is still alive when this book closes. Clearing all observers would drop its registrations too. I still need to check whether anything else subscribes to CollectTypeManager. If nothing else does, clearing all is fine. If something does, per-observer removal would be needed instead. Rotation or recreation destroys and rebuilds the activity, and the new instance will presumably register again on creation, so clearing on destroy should not break that.

The test opens SubjectWrongCollectActivity with KEY_SUBJECT_ID 2 through Robolectric's ActivityController and runs setup. It lets SeededBackend settle and grabs the selector. Then it drives pause, stop and destroy, reads observerSet by reflection, and asserts the set no longer contains that selector. Reflection is not ideal, but the manager has no public way to ask about its observers, and I don't want to add one only for the test. Checking the exact selector instance, rather than checking that the set is empty, keeps the test from depending on what other tests leave in the singleton. I also add a sentence to the class doc describing the new behaviour.